The phone-number and login screen bindings expose their text views under positional names like firstTextView and secondTextView. These do not match the layout ids, so fragment code is hard to read and easy to wire to the wrong view. Each field should carry its layout id's name.

Right now BasePhoneNumberBinding keeps five of its fourteen views. Two of them are TextViews stored as firstTextView and secondTextView, filled from the constructor parameters txtViewSignIn and txtViewTermCondition. The doc comment even has to explain that the field names do not match the layout ids. BaseLoginBinding has the same problem with firstTextView, secondTextView and thirdTextView, which hold tvNewUser, tvRegister and txtViewTermCondition. Callers such as EnterNumberFragment end up with a line like binding?.secondTextView?.text = spannableTermSlogan. Nothing in that line says it is the terms view. I rename the fields to match the parameter names. Keeping the old names and adding better comments would not help anyone reading the call sites.

Since the fields are public final, renaming them breaks every caller. So I update the listener setup and the terms text setup in EnterNumberFragment and LoginFragment in the same change. Other users of these bindings probably exist and still need a look. The constructor signatures stay as they are. The doc comments can drop the mapping explanation. A check should pin down that the sign-in click and the terms span land on the same views as before.